The media viewer dialog loads full-size images, GIFs and video cover thumbnails through Glide, but every Glide call there uses short, unclear names (classes like `c_2`, `f.f`, `f.a.h` and methods like `a`, `b`, `e`) instead of Glide's public API. Nobody can tell what these calls do, reviewers cannot check them, and they probably do not build against the Glide library the project declares. The calls should be written in Glide's normal public API so the code is readable and builds. Loading, failure handling and listener behaviour must stay exactly as they are.

The dialog holds three Glide call sites. The first fetches a remote original as a `File`, sized to the media's width and height. On failure it lands in `onLoadFailed`. On success, `onResourceReady` records an `ImageAttachTag` on the view, so a failed fetch is retried on the next `fillView`. The second is `loadGif`. It builds a GIF request, sets a listener by writing straight to a field named `c`, and loads into `imageView`. On failure the listener applies `getScale(path)` as the minimum scale and falls back to the local file. On success it calls `imageLoadedListenre.onImageLoaded(url)` and returns false. The third loads an http cover thumbnail into `coverImageView`; other thumbnails go through `setImageURI`.

The problem is only the naming. `c_2.b(context)` reads as `Glide.with`, `e()` as `asFile()`, `b()` as `asGif()`, `a(Object)` as `load`, `f.f` as `RequestOptions` with `f.a(w, h)` as `overrideOf`, and `f.a.f` as `SimpleTarget`. The callback parameter types read as `Transition`, `GlideException`, `Target` and `DataSource`. I am translating each call to its public equivalent and keeping the call order and structure. The GIF request also declares its listener class as `com.bumptech.glide.f.e`, and I am giving it the public name `RequestListener`.

One spot needs care. Writing `gif.c` by hand skips the builder's setter. The public form is `listener(...)`, which Glide documents as replacing any earlier listener. Since this request sets only one listener, I expect the behaviour to match. I prefer it to reaching into a field, because that field is not part of the public API at all. I am also keeping the pattern where `apply` is called and its return value ignored, on both the options and the builder. That is only correct if `apply` changes the object in place in the Glide version the project pins, so that needs a look. If it returns a copy instead, the override size would silently be lost.

I am keeping both callbacks intact. `onLoadFailed` still drives the fallback, and the tag is still written only inside `onResourceReady`. The GIF listener must still return false from both methods, so Glide goes on to set the resource or error state on the target. The ordering of `setMinScale` before the local file check stays as it is. The raw `RequestBuilder` and `RequestListener` types in `loadGif` stay raw, matching the `Object resource` signature. Making them generic would be a separate change.

The same clean-up is under way in other classes that use Glide, such as the avatar grid manager and the emoticon editor. The imports and callers there have to agree with the names I use. The dialog writes fully qualified names inline, so no import block changes here. I still need to confirm that nothing else calls into these anonymous classes through the old type names.

A test should cover four things. A remote file load with a known media size must request exactly that override size. A failed remote fetch must leave the tag unset, and a later success must set it. A failed GIF must set the expected minimum scale and fall back to the local path, while a successful GIF must fire `onImageLoaded` with the url. An http thumbnail must go through Glide, and a local one through `setImageURI`.